The circle video request code and the Retrofit service interfaces it calls refer to the reactive stream type by an unclear single-letter name, k, imported from io.reactivex. Readers cannot tell what each request returns without looking up that type, and the service interfaces are just as hard to follow. Every request return type and local variable should use the ordinary RxJava Observable name, so the code says plainly that each call yields an observable stream. Request parameters, endpoints and listener handling must stay exactly as they are. Only readability should change.

Right now each method in CircleVideoApi builds a parameter map from BaseNetWork.ParamsBuilder, calls a CircleVideoService method such as fetchLikeVideos, getCommentList or getReplyList, stores the result in a local typed k<...>, and passes it to BaseNetWork.applyDyPostListener. The only thing I mean to change is the name of that type. I will import io.reactivex.Observable in place of io.reactivex.k and declare every local as Observable<CircleTabItemSC>, Observable<VideoAllCommentBean> or Observable<ApiError>, matching the response type each call already has.

The locals have to match what the service returns, so CircleVideoService gets the same change to each of its method signatures. The Kotlin CircleApi and NovelApiService use the same name and get it too. NovelApiService also has Retrofit annotations with unclear short names, which become FormUrlEncoded, POST and FieldMap. I could drop the explicit locals in CircleVideoApi and pass the call result straight to applyDyPostListener. I keep them because they show the response type at the call site, which is the point of this work. I still need to check that applyDyPostListener declares its parameter with the type that Observable names, and to search for any other io.reactivex.k imports. A mix of names across the project would confuse the next reader.

Nothing about what is sent over the wire should move. The parameter keys stay as they are, and so do the startId, endId and gType values. getReplyList still sends its page size under "pagaData", as the comment there explains, and the other list requests keep "pageData". I will leave that key alone even though it looks like a typo, because the endpoint reads it. The endpoint paths in CircleVideoService stay the same.

Since this is a rename, the main check is that everything compiles and that each request still goes out with the same parameters. A useful test would stub CircleVideoService, call getReplyList and getCommentList, and assert that the captured maps contain "pagaData" and "pageData" respectively, plus the expected messageType and curPage values. Another would confirm that the listener still receives the parsed response.